The play screen's download progress callback is written against opaque single-letter types and methods (c.f.e_2, a, progress.a / progress.b), so it is hard to read or check. It should use the downloader library's readable listener and progress names, and the percentage shown should stay the same.

PlayVideoTaskListener implements c.f.e_2 and overrides a(c.f.g_2). It computes the percent as progress.a times activity.progressMax divided by progress.b, and falls back to 0 when b is not positive. From the guard and the comment, a is probably the bytes downloaded so far and b the total size. The names give no hint of that, and the download chain in PlayVideoActivity is built with the same kind of calls (c.f.o.a_2 with chained a(...) and b(...)). I'm moving the listener to com.downloader.OnProgressListener with onProgress(Progress), reading currentBytes and totalBytes. The arithmetic stays exactly as it is. The zero-total guard matters because the server may not send a size, and dividing by it would fail.

PlayVideoActivity also has to build a DownloadRequest and use the named setters and start(...). The other listeners (PlayVideoListener, PlayVideoEmptyCallback, PlayVideoCallback, PlayVideoDownloadListener) probably need the same change to their matching interfaces, and I still need to check that. A test should check that a Progress with totalBytes 0 gives 0%, and that a half-finished download gives progressMax/2 on the progress view and in the status text.